The SourceType method that picks the optical/HDMI input title is named updateTitleForCount, yet what it actually branches on is the speaker's model number. The name misleads anyone reading the call sites. Rename it so it says what it does, with behaviour unchanged everywhere it is called.

In SourceType, updateTitleForCount(boolean isMultiroom, int modelNumber) switches to the "new" titles when modelNumber is positive. Zero or negative falls back to the plain titles. The count flag that callers compute, via hasMoreThanTwoOptical or hasMoreThanTwoHDMI, is not what the comment names as the deciding input. In this fragment the OPTICAL1/OPTICAL2 and HDMI1–HDMI3 cases call it with the selected route's model number before reading getTitleRes. So the name suggests the input count drives the title when the model does. I'll rename it to updateTitleForModel rather than rework the signature or fold it into getNewTitleRes. This is meant to be a pure rename, with no change in which title shows.

Every caller has to move together: this fragment, GroupingDialogFragment and SpeakerListFragment. The comments that name the method need updating too, namely the one in getNewTitleRes and the ordering note in SpeakerListFragment. Any other reference still needs a search. Existing title-selection tests, if there are any, should still pass once the method name is updated.